The region-parsing steps in the scale/colour parser still use the old field names on the response parser's info (x, y, w, h). They copy these unchanged into a Region's left, top, right and bottom, so the names no longer match what they feed. The scale-up value is also stored in a result field named for a "scale down box", while the rest of the app reads the cursor region. After the move to a single shared region model, this parser no longer lines up with its neighbours. Every region it parses should land in the fields the rest of the app reads, with names that match.

Today each region step in ScaleColorParser follows the same pattern. It slices its bytes into target, runs a ResponseParser over them, creates a new Region on the result and copies responseParser.info.x, y, w and h into left, top, right and bottom. The comment on the first step says no arithmetic happens there, and that holds for every step. There are steps for the box, ellipse, spot, line and area regions, a second step that also writes lineRegion, and parseScaleUpValue. The last one, documented as offset 20 (4 + 16), fills result.scaleDownBox.

The need comes from the wider consolidation around it. The region model is being unified: RegionSelectListener now takes a Region rather than a ViewRegion, and ThermalMap treats markerSet.cursorRegion as an app.thermal.model.Region instead of a CursorRect. The parser info is moving to the same left, top, right and bottom vocabulary, so the old x, y, w and h accessors are going away. FusionParser already fills result.cursorRegion from the parser info, and it needs the same rename. That leaves parseScaleUpValue writing to scaleDownBox while readers look at cursorRegion, so the scale-up data would probably never reach them.

I am renaming the reads rather than keeping x, y, w and h as aliases on the info object. Two names for one value is exactly the confusion being removed, and the copy is one-to-one, so there is nothing to translate. I also thought about keeping scaleDownBox and copying it into cursorRegion later. That would keep a field whose name says "down" in a method that parses the scale-up value, and a copy step is easy to forget, so I point the method straight at cursorRegion and update its doc comment to match. I am not reinterpreting the numbers here. RegionSelectListener's comment notes that right and bottom carry width and height rather than edge positions, and changing that is outside this change, so the values still pass through untouched.

Behaviour should otherwise stay the same. Each step still creates a fresh Region, still catches any exception, prints the stack trace and returns false. The two steps that write lineRegion keep doing so, and whichever runs last wins, as before. Since parseScaleUpValue now overwrites cursorRegion, it can interact with anything else that fills that field for the same result. That probably needs a look at the call order, but I don't expect a conflict, because FusionParser works on its own result.

Beyond this file, the info class inside ResponseParser has to expose the new names, and FusionParser needs the same rename. Any remaining reader of scaleDownBox needs a look, and the field should probably go from the result class once nothing uses it. The ViewRegion, CursorRect and DimenUtil replacements in the UI and ThermalMap belong to the same move, and everything needs to compile together.

A test should feed each parse method a known data block and check that the resulting Region's left, top, right and bottom equal the parser's info fields exactly, with no scaling or offset. It should check that parseScaleUpValue populates cursorRegion and returns true. It should also check that a block too short to slice makes the methods return false rather than throw.